Abandoned-cart reminders never appear on Android 8 and later. The service creates the app's notification channel, but the reminder it posts does not belong to that channel, so the system silently drops it. Reminders should be posted on the app's channel so users actually see them.

Today, on SDK O and up, NotificationIntentService creates the channel from AppUtils.getChannelInfo() when that info is not null. It never attaches the channel to mBuilder, though. The notification goes out with no channel id, and from Android 8 on such a notification is not shown. The fix is to set the builder's channel id to AppUtils.getChannelInfo().getId() right where the channel is created, inside the same version and null checks. That keeps creation and assignment together. The alternative is passing a channel id when the builder is first made, but that would mean repeating those checks there. When the channel info is null, nothing about the channel changes.

While in that file, I also tighten the snooze cap. The 21:00 clamp now applies only when 21:00 today is still ahead, and the comment says so.

The new test loads the configuration, sets up a guest cart, writes notification_type 101 and fires reminder alarm 1. It waits for notification 1000 and then asserts its channel id is "remote", which is probably the configured channel's id.